When a chase match is set up, the local variable holding the randomly generated score the batting side must reach is called gameTimer. It is a run target, not a timer. The comments below it add to the confusion: they call the best-runs figure "the target" and describe the wickets values as overLimit and wicketsLeft, which are not the fields actually assigned. Anyone tuning the difficulty of the chase is misled about what each number means. The code should read in cricket terms, with names and comments that match what the values are. Behaviour must stay exactly the same.

In the chase setup, the code picks overs as 4 to 7. It then computes a value as overs times a factor of 10 to 16, plus an adjustment from random.nextInt() % 5, and stores it in gameTimer. That value is passed as the first argument to gameCanvas.startChase. Elsewhere, MatchScreen calls startChase with runs+1 in that position, under a comment calling it the target, so this number is clearly the run target. The same value also seeds gameCanvas.bestRuns through target / 3 + Math.abs(random.nextInt() % target / 2). The existing comment calls that result "the target", which collides with the real target. The wickets comment talks about overLimit and wicketsLeft, but the code assigns gameCanvas.inningsWickets and gameCanvas.bestWickets.

I'll rename the local to target and rewrite both comments to use bestRuns, inningsWickets and bestWickets. I considered renaming the startChase parameter or the GameCanvas fields instead. That reaches into other classes, and the local name is where the confusion starts, so I keep this to a rename. The same cleanup is under way elsewhere, for example MatchScreen's shotSelector field, which holds BowlerSprites, becomes bowlers.

Nothing about the arithmetic changes. The expressions keep their shape, including the quirk that % and / share precedence and group left to right, so the bestRuns offset is (random % target) / 2. With target 62 that gives 20 plus 0 to 30. The existing note about inningsWickets of 3 also still holds: the modulus is 1, so bestWickets is always 2. Since this is a pure rename, the test is behavioural equivalence. With a seeded Random, startChase should receive the same value as before, and bestRuns, inningsWickets and bestWickets should come out identical. A compile check should confirm no other use of gameTimer remains in this method.